In the phone binding presenter, the local variable holding the bind request is named `bindContactRequest`, even though it is a `BindPhoneRequest` sent through `bindPhone`. The name suggests a generic contact binding and misleads readers. The request variable should be named after phone binding, and behaviour must stay unchanged.

In `bindPhone()`, the presenter builds a `BindPhoneRequest`, fills it from `view.getPhone()` and `view.getSmsCode()`, and passes it to `RetrofitClient.getApiService().bindPhone`. It then composes the lifecycle binding on DESTROY and subscribes with `BindPhoneCallback` and `BindPhoneErrorHandler`. Everything in this method is phone-specific except the local name `bindContactRequest`. That name was probably copied from a contact-binding flow, and it makes the code read as if it handles something more general. I am renaming the variable to `bindPhoneRequest` so it matches its type and the API call.

This is a rename of a local variable only. Call order, arguments, lifecycle handling and subscribers stay exactly as they are. The existing comment says the phone and code are read at bind time, so the phone sent may differ from the one the code went to. I am not changing that behaviour here. No other files change alongside this one. No new test is needed beyond the existing bind flow still compiling and passing.